Three screen tests each keep their own private copy of the same helper that collects the texts of every text view in a view tree. The copies can drift apart, and the next test would need a fourth. There should be one shared helper that all screen tests import.

Today PapersPageScreenTest, PaperDownloadTest and IssuesArchiveScreenTest each define an identical private texts(view). It returns the view's text for a TextView. For a ViewGroup it recurses over the children by index and flattens the results. Any other view gives nothing. The shared testing helpers file already holds things like startedActivity and Activity.withText, so the helper belongs there. I'll make it a top-level public function with the same body, so its behaviour and ordering don't change. Order is depth-first in child order. Since TextView is not a ViewGroup, no view can match both branches, so nothing changes there.

Each of the three tests drops its copy and imports testing.texts. In IssuesArchiveScreenTest the ViewGroup and TextView imports then go unused and should come out. The other two files probably still use TextView in helpers such as findByText, so their imports need a look. No new test is needed: the existing screen tests still passing is the check.